The login screen's "modify password" link opens a screen that only rewrites the account and password remembered on this device. Nothing reaches the server, so after a "successful" change the new password does not work at login and the old one still does. The change should be made on the server, which checks the old password. Afterwards the old password must be rejected at login and the new one accepted. If this device remembers a password for the account, it should become the new one. The user agreement link next to it should keep opening the agreement screen.

Today `ModifyPwdActivity.modify()` checks the fields locally: the account must not be blank, the confirmation must match, and the new password must differ from the old. It then reads "login_name" and "login_pwd" from `AppPrefs`. It rejects the old password only when a password is remembered for this same account and that password differs. Otherwise it overwrites both keys and reports "密码修改成功". The class comment admits there is no password endpoint. So the screen changes nothing the server knows about. It can also accept any old password when none is remembered, and it replaces the remembered account name with whatever was typed.

I'll keep the local checks as they are, so a mismatched confirmation is still caught before any request. Then I'll post login_name, pwd (the old password) and new_pwd to `/api/protal/user/modifyPwd` through `AsyncWebClient`, as other network calls do, and let the server decide whether the old password is right. I could keep the local old-password comparison as a pre-check, but it would be wrong whenever the remembered password is out of date, and the server's check is the one that counts. `account` and `newPwd` become final so the callback can use them.

The reply is parsed with fastjson. If parsing fails or gives null, the user sees "系统错误". A code equal to `Constants.JSON_RESULT_OK` counts as success. On success I only update "login_pwd", and only when "login_name" already equals this account and a password is actually remembered. A user who chose not to remember their password should not start having one stored, and the remembered account name should not be replaced. A non-OK code should surface the server's message, such as "原密码错误". The test backend probably needs to handle this endpoint and keep the changed password between logins. That still needs a look.

The test in `LoginTest` first logs in as ranger2 and confirms the dialog. It then checks that `tv_agreement` starts `AgreementActivity` and that the screen builds. Next it opens the modify screen through `tv_modify_pwd` and expects the account to be prefilled. A mismatched confirmation gives "两次输入的新密码不一致". A wrong old password gives "原密码错误" from the server. The correct old password finishes the screen. Finally, logging in with the old password must give "用户名或密码错误" and leave the login screen open, while the new password must finish it with result code 23.